The measure screen and its related UI action classes hold their coroutine scope as the opaque type y2.d_2. This type says nothing about what the field is. Reading or changing how the connect, disconnect and save actions launch work means guessing that it is a coroutine scope. Every place that captures or passes the measure screen's scope should declare it as kotlinx.coroutines.CoroutineScope. The signatures should then document themselves, the classes should agree on one type, and the compiler should check what is passed in.

Today MeasureScreenContent stores its coroutineScope field as y2.d_2 and takes that type in its constructor. Inside the body that builds the connect and disconnect buttons, it copies the field into a local scope of the same type before remembering the callbacks. The same opaque type appears in SaveReadingAction, DeviceAction, MeasureSectionLambda and ActionHandler. Those classes either launch through t2.w_2.p with a cast to y2.d_2, or hand the scope on to handlers such as QueryChangeHandler. What y2.d_2 means is unclear from its name. The only clue is the field names and how the value is used to launch coroutines, so it is probably the coroutine scope. I want CoroutineScope written out instead.

The fix is to replace the type, not to add a wrapper or a helper. I import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local variable in MeasureScreenContent. I do not touch the remember keys or the branch logic. The collaborators have to change in the same pass, because the scope flows between them. That means SaveReadingAction's field and constructor, DeviceAction's constructor and its launch cast, MeasureSectionLambda's two scope-taking constructors and its casts, and ActionHandler's variant-5 constructor and launch casts. I still need to check that t2.w_2.p accepts CoroutineScope as its receiver type. I also need to check that QueryChangeHandler and any other unshown consumers of the scope are updated too, or the build breaks.

Behaviour should not change, only types. A test should still show that tapping connect or disconnect on the measure screen launches its work in the given scope, and that saving a reading runs the save coroutine in that scope. Compilation across the changed classes is the main check.